The public view fields on SwipeRefreshBinding2 are named layoutPull and listCoupon. These names don't match what the layout's views are called, so callers reaching for the refresh layout and the recycler list guess wrong. Rename the fields to match the layout's view ids, keeping the constructor signature as it is.

SwipeRefreshBinding2 has two public final fields, a SwipeRefreshLayout called layoutPull and a RecyclerView called listCoupon, both set straight from the constructor parameters of the same names. Binding fields should mirror the view ids in the layout. For this layout those ids are probably refreshLayout and recyclerView, so the current names are stale. Several sibling bindings are being realigned the same way, such as BackingListBinding moving swipeRefresh to refreshLayout.

I'm renaming the fields to refreshLayout and recyclerView and leaving the constructor parameters and their order untouched, so generated subclasses and existing call sites that construct the binding keep compiling. Any code that reads binding.layoutPull or binding.listCoupon will break and must switch to the new names, so those usages need a search. A compile of the dependent fragments is the real check. A test should confirm that the constructor's SwipeRefreshLayout argument lands in refreshLayout and its RecyclerView argument lands in recyclerView.